The navigation code refers to the nav controller, the route builders and the nav options as og1, h62 and y62. These names say nothing, so the booking flow's navigation is hard to read and maintain. They should carry descriptive names that say what each one is. Navigation behaviour must not change.

SearchHandler keeps an og1 host. In the non-query branch it opens the service page through og1.c(host, h62.b(serviceId, salonId), null, 2). The same og1 and h62 names turn up in LoaderHandler, RouteHandler, ActionHandler, SelectHandler, ServiceActionHandler and BookingViewModelProvider, and y62 is the options block that replaces the top entry. From how they are used, og1 is the nav host controller and h62 holds the route builders together with the booking-flow route set. I'm renaming them to NavHostController, Routes and NavOptionsBlock. The alternative is to add comments around the opaque names, but those would drift out of date, while the type names are read at every call site.

This is only a rename. Routes.b still builds "service_details/{id}" and adds "?salonId=" only when a salon is given. Routes.values still lists the booking-flow patterns that BookingViewModelProvider walks. Every constructor and static call across these handlers has to switch over together, and the remaining files probably still need a look for leftover uses. A test should check that a search tap opens the service_details route, with and without a salon, and that the whole booking flow still shares one BookingViewModel.